The news tab's channel list, the article list, the notice list and the exam list each carry their own near-identical list adapter that shows a title and sometimes a date. Any change to how these rows look has to be repeated four times, and they drift apart. For example, the channel list uses the article row layout even though channels have no date. I want one shared way to show these rows, with channel rows laid out like the title-only exam rows.

In NewsFragment, a private ChannelAdapter wraps channelList. It inflates R.layout.article_item_adapter from parent.getContext() and sets only R.id.title to getChannel_name(), so the time view in that layout is never filled. TestAcitivity, NoticeListAcitivity and ArticleListActivity each hold their own copy of the same count/item/id/getView code. The only differences are the getter used for the title, whether a date goes into R.id.time, and the layout. I'll pull this into one generic abstract adapter in com.jy365.adapter that takes the list and a layout id. Subclasses override getTitle, and getTime is optional with an empty default. The date is written only when the inflated row actually has an R.id.time view, so one class serves both row layouts. It can't call an activity's getLayoutInflater the way the inner classes do, because it is not an inner class of any activity, so it has to inflate from a context it can reach on its own. For the channels I'll pass R.layout.test_item_adapter, since a channel has nothing to put in a date slot.

The adapter must hold the very same channelList instance. The AsyncTask's addAll followed by notifyDataSetChanged only works if that list is never reassigned. channelList is declared before the adapter field, so it is already set when the adapter is built. The item click into ArticleListActivity probably reads from channelList or adapter.getItem; I still need to look at that, though getItem still returns a ChannelInfo either way. A check should confirm that channel rows show the channel names, that clicking one still opens the right channel, and that notice and article rows still show their dates.